Some Kotlin in the parking zone selection fragments is harder to read than it needs to be. There are doubled parentheses around activity casts, a redundant `return` inside an expression-bodied `if`, and a pointless `toMutableList()` on a result that is already exposed as a read-only `List`. Tidy these up without changing any behavior, so the code is clearer and lint stops flagging it.

In ParkingFragment, the sheet title is chosen by casting `activity` to SelectZoneActivity and calling `isSessionTypeSpace()`. That cast sits inside an extra layer of parentheses that adds nothing. PaymentDetailsFragment has the same pattern when it checks `isExtended`, with `activity` wrapped in its own redundant parentheses as well. I can strip both down to a single `(activity as SelectZoneActivity)` and the evaluation stays the same.

In `isNetworkAvailable()`, the function already returns the value of the `if` expression, so the inner `return false` is redundant. I'll make that branch yield `false` and keep the toast before it.

`getFilteredZones` filters `zoneList` and then copies the result with `toMutableList()`, but the declared return type is `List<Zone>`. `filter` already returns a fresh list, so the copy is wasted. The one risk is a caller that casts the result to MutableList and changes it. That probably doesn't happen, but I should check the call sites.

None of this should change behavior. Any existing checks on the title text, on the network toast and the false result, and on zone-prefix filtering should still pass.